The Compose renderer for session events still reads events through an older set of accessors for the event's kind, id, string fields and JSON payload. The event model now exposes these under different names, so this rendering code is out of step with it. Bring the event card rendering and the tab filter for the session view in line with the event model's current API. Every card (messages, process, tool, edit, error, approval, command and the fallback) and every tab (Changes, Files, Terminal, all) should look and behave exactly as before.

The event rendering block in ComposeSupport switches on the event's kind to choose a card layout. It pulls string fields through stringOrBlank and reaches the raw JSON through payload(). The edit card keys its collapsed state on the event id, and the approval card strips an "approval:" prefix from that id. The session view's tab filter also tests the kind against fixed sets: "Changes" keeps edit, preview and command, "Files" keeps only command, and "Terminal" keeps process, approval and command. This same block already opens with `val p = event.body`, so the model exposes the payload as body. The block mixes that current accessor with the older ones.

The model's current accessors are eventKind, eventId, string(key) and body. My plan is to move every read in the rendering and the tab filter onto them. Nothing in the rendering logic itself needs to change. Probably the older names are gone or about to go, and that is why this file needs touching. I'll confirm that against the model before I start.

I'm choosing a straight rename at each call site. A local shim, such as a private extension that recreates stringOrBlank on top of string, would keep the diff small. It would also leave two vocabularies for the same thing in one file, and the next reader would have to work out whether they differ. Plain calls to the model's own API are clearer.

The main risk is a difference in meaning between old and new. A lot of this code relies on a missing field coming back as an empty string. The message meta line filters out blank parts before joining with " · ". The tool card falls back from command to path and drops the line when both are blank. The phase text prefers summary over the raw phase. The error card defaults to "Error". The approval summary defaults the tool name to "Tool" and adds ": path" only when a path is present. The command card's "failed" detail appends the error only when it isn't blank. So I need to check that string(key) returns "" for an absent or null key, never null and never the text "null" the way a careless JSONObject read can. Otherwise all of these branches would show visible junk. Likewise, body must be the same JSONObject that payload() returned. The edit counts rely on optInt giving 0 for missing keys, so they show "+0 -0", and the process card draws its result block only when optJSONObject("result") is an object.

eventId has to keep the same value as id. remember(event.eventId) is what stops a reused slot from carrying over another edit's open state. The approval decision callback receives the id with "approval:" stripped, and an id without that prefix passes through unchanged. eventKind must carry the same raw strings ("user_message", "assistant_message", "process", "edit", "approval", "command", "error" and so on), or the when branches and the tab sets will silently send events to the fallback or to the wrong tab. I also need to update the comment that names event.id so it names the field actually used.

Tests should pin down behaviour, not names. A message with no model shows only the timestamp and no separator. An approval with id "approval:x" reports "x", and one with id "y" reports "y". A command in state "queued" reads "waiting for your computer", while a blank state reads "failed" with no trailing colon. An edit missing its counts shows "+0 -0". The Files tab keeps only command events. An unknown kind with no text falls back to its message and renders nothing when both are blank.